The bank-link request bottom sheet is hard to read and maintain. It extends an unclearly named base class, d_2, and calls lifecycle and dialog methods whose names (b3, V3, U3, Y3, y1, N2) say nothing about what they do. The sibling bank-link sheets have the same problem. The sheet should be expressed against the standard Material bottom-sheet dialog fragment and framework method names. Behaviour must stay exactly the same, so the close and "link more" flows keep working as before.

Right now the sheet extends d_2. Its b3 override calls V3(0, R.style.BottomSheetDialog) and U3(false), which read as onCreate, setStyle and setCancelable. In the click handler, both close ids call Y3() and then finish the activity returned by y1() on the listener, cast to LinkBankUserInputFragment. The tv_link_more path does the same. It then reads a title through N2(R.string.available_bank) and asks the input fragment's listener to open fragment_available_bank_list. I am mapping these to BottomSheetDialogFragment, onCreate, setStyle, setCancelable, dismiss, getActivity and getString. That matches how the success and failed sheets are being converted, so all three read the same way.

This is meant to be a pure rename. I keep the call order: dismiss runs before finishing the activity here, while the success sheet finishes first. I also keep the unchecked cast, so a listener of any other type still throws, as the class comment says. One thing to watch is that getActivity() can return null if the input fragment is detached, which would throw an NPE. I'm not guarding against it, because the old y1() call presumably behaved the same way. I should probably check that R.style.BottomSheetDialog still applies under the Material base class. A test should pin down three things: the sheet is not cancelable, both close ids dismiss it and finish the host activity, and "link more" opens the available-bank list layout with the available_bank title.